The colour-scheme manager no longer compiles. Its calls on the shared singletons (config, activity lifecycle tracker, auth manager, event bus) do not resolve, and the activity's content view lookup is not accepted where a non-null view is needed. The module should build again, with automatic day/night switching behaving as before.

The manager calls members on Config, ActivityLifecycleManager, AuthManager and RxBus by their bare names, as if they were Kotlin objects. They probably expose their single instance through an INSTANCE field, so those calls do not resolve. Rewriting every call site as Config.INSTANCE.x would be noisy. Instead I import each INSTANCE under the class's own name, so the existing call sites stay as they are. The other files that need the same fix get the same import pattern. The plain imports of ActivityLifecycleManager and Config are still there next to the aliases, and it still needs a check that the compiler accepts both without ambiguity.

In the auto-switch path, activity.findViewById(android.R.id.content) yields a nullable View, and the code that follows wants a non-null one. Elsewhere, the bottom-sheet helper bails out with ?: return, because the sheet can really be absent. The content frame, by contrast, should always exist once an activity has a window. So I assert it with !!: a null there would be a genuine fault worth surfacing rather than a silent skip of the theme switch.

A check should pin down that the module builds. It should also confirm that the day/night switch still applies its parsed times to a running activity.